The generated enums (Bollo, ModuloBianco, StampaBozza, Sportello.Firma, DatiAccreditamento.QualificaUtente) have javadoc saying an int other than 1 or 2 gives null from Enum.forInt. A value just past the last constant probably fails instead of returning null. Callers need the documented null.

Each Enum.forInt passes the int straight to table.forInt and casts the result. The comments promise null for anything other than 1 or 2. The table probably looks the value up by position, so an int past the last entry probably fails rather than returning null. That would break the promise for INT_N + 1 and anything higher. I could change the shared table lookup itself. But that class probably serves other types too, so I'd rather not touch it here. I will guard each forInt on its own: when i is greater than table.lastInt(), return null, and otherwise use the table as before.

The same body appears in five places: three enums at one nesting level, including the Bollo-style one near the top, and two nested one level deeper. I have to patch all of them the same way, or the behaviour will differ between types. Values at or below the last one still go through the table, so lookups for valid ints stay as they are. The test should assert that forInt(INT_N + 1) is null for Bollo, ModuloBianco, StampaBozza, Sportello.Firma and DatiAccreditamento.QualificaUtente. It should keep the existing check that forInt(INT_N) returns N.